The main pager tab whose nav command is "BDY" (the rankings tab) opens the plain rankings screen. We want that tab to show the game rankings page for the "sick game" rankings instead, so users land on the intended ranked game list from the bottom navigation.

Right now MainPagerAdapter picks a fragment for each position by checking the getExecCommand() value of that position's nav info. When the command equals "BDY", it builds a RankingsFragment with no further setup. WealFragment, by contrast, gets setmNavInfosBean in one of its branches. The rankings tab should show a different screen, so the fix is to create the new SickGameRankingsFragment in that branch and change the import to match. I'm keeping the command string and the branch order the same, so the other tabs still resolve exactly as they do now.

The new fragment is added elsewhere in the project. I still need to check that it has a public no-argument constructor so the FragmentPagerAdapter can recreate it, and that it needs no nav info bean. I also need to check whether RankingsFragment is still referenced anywhere else or can be retired. A test should confirm that a nav entry with "BDY" produces a SickGameRankingsFragment and that "YXZT" still produces a WealFragment.